Text detection confidence rounding breaks on devices set to locales that use a comma as the decimal separator: the formatted value can't be parsed back into a float, so detection fails or crashes there. Rounding should behave the same regardless of the device locale.

In TextDetectModelExecutor, the confidence is rounded to two decimals by formatting it with a DecimalFormat using the pattern "#.00" and then feeding the resulting string to Float.parseFloat. The DecimalFormat built with only a pattern picks up the default locale's symbols, so on a German or French device 0.876 becomes ",88", while Float.parseFloat always expects a period. That mismatch probably throws a NumberFormatException and aborts the detection loop.

The smallest fix is to give the formatter fixed symbols via DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a period and the parse matches. I'd rather not switch to Math.round arithmetic here because that changes rounding behaviour (DecimalFormat uses HALF_EVEN) and the surrounding comment documents this approach. The pattern still drops the leading zero, but ".88" parses fine. A test should set the default locale to something comma-based, run a value like 0.876 through, and expect 0.88 without an exception.